The data-binding mapper for the kits module looks up its layout IDs through the `App` class in `core.ui.module.kits`. It should use the application's generated resource class, `net.qandroidgu.uuctsbanana.R`, and its `layout` entries instead. Then the IDs it registers for the tab-home and item-tab layouts line up with the real layout resources. The h5play and appproxy binding mappers get the same fix. This matters because a wrong layout ID means data binding cannot find or inflate these layouts.

Today `DataBinderMapperImpl` fills two tables from fields on the `App` class: `App.kits__layout_tab_home` and `App.kits_item_tab`. The first table is `INTERNAL_LAYOUT_IDS`, which maps layout resource IDs to the internal constants `LAYOUT_LAYOUTTABHOME` and `LAYOUT_ITEMTAB`. The second is `tagToLayoutId`, which maps decoded tag strings to the same IDs. It is unclear why layout IDs live on a class called `App`. The binding machinery matches these values against the IDs the framework passes in when it inflates, so they have to be the real layout resource IDs. The natural source is `R.layout` from `net.qandroidgu.uuctsbanana.R`, so I swap the `App` import for that one and reference `R.layout.kits__layout_tab_home` and `R.layout.kits_item_tab` in both tables. I could instead repoint the `App` fields at the right values, but that keeps a second copy of resource IDs that can drift, so I would rather drop it.

The h5play mapper (`App.layout_h5_draw_ep`) and the appproxy mapper (`SuspendFunction2.*`) have the same problem and need the same change. Once nothing else uses `App`, I should check whether it can go. The `JsonResponseConsumer` and `TabHomeBinding` imports, the table sizes and the decoded tag keys stay as they are. A test should inflate each of the two kits layouts through data binding and assert that the expected binding class comes back. It should also check that looking up each tag gives the matching `R.layout` ID.